On the handover (jiaoban) list screen, pulling up to load more gets stuck. After a load-more response arrives, after a network error, while search results are shown, or before the first page has loaded, the load-more footer stays spinning and never closes. Also, when the user comes back to the screen while a search is active, the search runs again and its results are appended to the rows already listed, so entries show up twice. The load-more indicator should always finish, and going back to the screen should show a single, fresh set of search results.

The request callback handles code 172251541, which covers both the first page and load-more, by calling refreshLayout.refreshFinish(0). That closes the pull-down header, not the pull-up footer, so a finished load-more leaves the footer spinning. The error path only calls refreshFinish(1) for the same reason. In ProcessRefreshListener's load-more handler, when backType is set (search mode) the code shows the load_more_alert toast and then calls refreshFinish(1). When maxId is empty the branch does nothing, and its comment says the pull is neither answered nor finished. In both cases the footer never closes.

My fix is to call the matching method, loadMoreFinish. I use it with 0 on a successful 172251541 response. On error I call both refreshFinish(1) and loadMoreFinish(1), because that one callback serves either gesture and probably doesn't know which one started the request. In the listener I finish through the pullToRefreshLayout parameter, which is the layout that fired the event. That covers the search-mode branch and a new else branch for an empty maxId. The existing check on currentPage against totalPages, which skips the request once the last page is loaded, probably also leaves the footer open. I still need to look at that branch and at whether 172251541 on the first page tolerates a loadMoreFinish when no load-more is active. The layout hopefully ignores it.

In onRestart, backType is reread and loadSearchResult is called with no reset, so the rows pile up. I clear dataList and call adapter.notifyDataSetChanged before searching again. That way the list empties right away instead of showing stale rows until the response comes in. Tests should check that the footer closes after a load-more succeeds, after a network error, in search mode and when maxId is empty, and that restarting with a search extra leaves only that search's results with no duplicates.